The module-reporting code in ModuleReporter casts config.getName() to Object before appending it to the log message, in all three logging paths. The casts are noise and make the code harder to read. They should go, and the log output must stay exactly as it is.

ModuleReporter builds three kinds of log lines. The first is the plain ":1" line when the instance is not the first user app. The second is the "firstUserApp,"-prefixed ":0" line. The third is the fallback ":0" line. Each one appends config.getName() through an explicit (Object) cast, either by string concatenation or by StringBuilder.append. The cast probably does nothing useful. If getName() returns a String, concatenation and append(String) produce the same text that append(Object) produces through String.valueOf, including "null" when the value is null. So I'll drop the cast at all three sites rather than reworking the message building. That keeps the change small and leaves the format untouched.

Before I do, I need to confirm what getName() actually returns. If it is a char[] or a CharSequence, the overload choice changes. A char[] passed to StringBuilder.append without the cast would append its characters instead of an object reference string, and a null char[] would throw. A test should pin the exact log strings for all three branches, including a case where the name is null.